Code in this package returns a local `Unit2` type where Kotlin's standard `kotlin.Unit` is expected. The Room insert callable for DApps and the various Kotlin lambdas should return the real `Unit`, so that Kotlin callers and coroutine wrappers get the type they expect.

`DAppInsertCallable` is declared as `Callable<Unit2>`. Its `call()` opens a transaction on the DAO's `RoomDatabase`, inserts the entity through `insertionAdapter`, and marks the transaction successful. It then returns `Unit2.INSTANCE`, and the `finally` block always ends the transaction. Kotlin callers of a suspend insert probably expect `kotlin.Unit`, so the unclear `Unit2` type adds friction for no benefit. I'm importing `kotlin.Unit` and switching the generic parameter, the return type of `call()`, and the returned instance. I'm not keeping `Unit2` and converting at the call sites, because that would only spread the mismatch further.

The transaction logic stays as it is: a failing insert still ends without `setTransactionSuccessful` and rolls back. The inline comment still names `Unit2.INSTANCE` and should be updated, as should the `UnitSupplier` doc. The lambda classes get the same return swap plus explicit imports. Anything that still references `Unit2` needs checking. A test should insert an entity, assert the result is `Unit.INSTANCE` and the row is persisted, and also check that a throwing insert leaves nothing committed.